The SQL date adapter in the `sql` package does not build against the real Gson library. It imports Gson types from bare packages such as `gson` and `stream` instead of `com.google.gson`. It also compares `peek()` against a raw number, reads `TypeToken`'s raw type as a field, and calls a path method with an argument Gson does not accept. The adapter should compile and behave correctly against the standard Gson API. Null handling and error messages that include the JSON path should keep working, so `java.sql.Date` values still round-trip.

The adapter reads a `java.sql.Date` from text in the "MMM d, yyyy" pattern. Today it imports `Gson`, `JsonSyntaxException`, `TypeAdapter`, `TypeAdapterFactory`, `TypeToken`, `JsonReader` and `JsonWriter` from short packages that do not match the published Gson library. `read` checks `in.peek() == 9` with a comment saying 9 means NULL. It does not declare `IOException`, even though `peek`, `nextNull` and `nextString` throw it in Gson. On a parse failure it builds the message with `in.getPath(true)`. The factory tests `type.rawType`. None of these match Gson's public API, so the fix is to code against the real types rather than add shims.

The imports move to `com.google.gson`, `com.google.gson.reflect` and `com.google.gson.stream`. I also need `JsonToken` so the null check becomes `peek() == JsonToken.NULL`, which says what it means and drops the magic number. `read` gets `throws IOException`, matching `TypeAdapter.read`. For the error path, `getPreviousPath()` is the Gson call that points at the value just consumed. That is the one I want once `nextString` has already moved past the bad text. The factory uses `type.getRawType()`. Timezone save and restore in the `finally` block stays as is, so a parse error still leaves the formatter's zone restored.

The same rewrite is needed in the Time adapter, the Timestamp factory (which should get its `Date` adapter through `TypeToken.get`) and the Timestamp adapter's `throws` clause. These should move together so the package compiles as one unit. Tests should pin down four things: a JSON null reads back as null, a valid date string round-trips, a malformed string raises `JsonSyntaxException` whose message contains the path, and the factory returns null for types other than `java.sql.Date`.